ShopActivity_V1 refers to its pull-to-refresh pieces through unclear short names (a field typed as `android.support.v4.widget.ah` and a call to `refreshLayout.a(...)`), and keeps its shop items in a raw `List`. It should build against the standard support library's public API, and its item list should be typed.

Right now the activity declares `refreshListener` with the type `android.support.v4.widget.ah` and sets the spinner colours through `refreshLayout.a(...)` with four holo colour resources. Neither name is part of SwipeRefreshLayout's public API. `items` is a raw `List`, so every read from it needs a cast, and the compiler cannot check what goes into it. The fix is to use the public names: type the field as `SwipeRefreshLayout.OnRefreshListener`, call `setColorSchemeResources` with the same four colours, and make `items` a `List<ShopListData_V1>`.

The other activities (LiveShake, XingFuLHC, WatchJS, YueCeYKX) get the same treatment, so the code base stays consistent. I could leave the raw list and keep casting, but typing the field is cheaper and catches mistakes. Some things still need a look:
- whether `ShopRefreshListener` actually implements `OnRefreshListener`;
- whether anything that fills `items` adds elements that are not `ShopListData_V1`;
- which casts become redundant.

A check should confirm that the file compiles, that pull-to-refresh still fires the listener, and that the colour scheme is unchanged.